The SSO filter keeps a per-context map of session timeouts, but the map is created lazily inside request handling. Two requests arriving at the same time can each create their own map, so a stored timeout can be lost and later sessions skip their configured max inactive interval. The timeout bookkeeping should be reliable under concurrent requests and simpler to follow.

Right now `timeoutSessions` starts as null and is assigned a new ConcurrentHashMap the first time the filter records a session's timeout, guarded by a plain null check. The filter is a single shared instance serving many threads, so this check-then-assign is a race: two threads can both see null, each assign a fresh map, and whichever map loses the race drops the entry put into it. The field also isn't volatile, so another thread reading it in `setMaxInactiveInterval` may keep seeing null, which is why that method needs its own null guard and falls back to an empty Optional. Using ConcurrentHashMap for the contents doesn't help when the reference to it is published unsafely.

The simplest fix is to create the map eagerly at field declaration and make the field final. Final field semantics make the reference visible to all threads once construction finishes, so both null checks can go and `setMaxInactiveInterval` can stream over the map directly. Synchronizing the lazy init or double-checked locking would also work but adds complexity for no real gain, since an empty map is cheap. Behaviour with no entries stays the same: the lookup yields an empty Optional and the session's interval is left alone, as is any non-positive stored value. A test should run concurrent first requests and check that the stored timeout is still applied to later sessions.